The HTTP URL handler needs test coverage for two response cases it should handle. First, a HEAD request that gets a redirect should be followed and end with a 200 status. Second, a server may send a 100 Continue interim reply immediately followed by the real response, and the handler should skip the interim reply and return the final body. Also, when the client sends a bad header line, the test server should answer the way a real server does.

The embedded test server in HandlerTest reads header lines, finds the colon with indexOf, and calls substring(0, c). If a line has no colon, c is -1 and substring throws. If the colon is the first character, the header name is empty. With no colon the server thread fails and the client sees a dropped connection, which makes a failing test hard to read. I want the server to answer like a real server: a 400 with Content-Length 0 and Connection: close, then stop handling that request. The check is c <= 0, so an empty header name is rejected too. A handler that writes a bad request, for example when it re-sends a HEAD after a redirect, then fails with a clear status instead of a broken connection.

For the interim reply, I add a /continue path that sends "HTTP/1.1 100 Continue" and the final page in one write. That checks the handler reads past the 100 status and its blank line before it parses the real status and body, even when both arrive in the same packet. The fetch test expects "hello". For HEAD, the test opens the /redirect URL through our handler, sets the method to HEAD, opens and closes the input stream, and expects 200. That checks that the redirect is followed and that the handler does not wait for a body that a HEAD response never sends. The handler's own fixes belong elsewhere. Only the test server and the tests change here.